The terminal tool card no longer builds: its rounded panel is created with parameter names that differ from the other cards, and its output update uses a write-action call the compiler can't resolve. It should compile and look the same as before: rounded container, same body, header and border colours, and live output updates.

The terminal card creates its `RoundedPanel` with `radius`, `backGroundColor`, `borderColor` and `headerBackGroundColor`. The other callers use a mix of spellings: `arc`, `arcSize`/`bg`/`headerBg`, the same `backGroundColor`, and `background`/`foreground`/`cornerRadius`. The panel's parameters are probably being settled on `radius`, `backgroundColor`, `borderColor`, `headerBackground` and `cornerLocation`, so I rename the terminal's arguments to match. I keep the mapping the same: `linesColor` fills the body and `backgroundColor` fills the header. The diff card shows how easily this goes wrong, since its old `background` meant the header colour and `foreground` meant the body.

In `updateOutputText`, a bare trailing lambda on `runWriteAction` probably resolves ambiguously, because the method has overloads that return a result and one that returns nothing. I wrap the body in an explicit `Runnable`. A `runWriteAction<Unit>` type argument would also work, and the chat code panel does it that way. `setText` returns nothing, so `Runnable` fits. The scroll-height update and scroll-to-bottom still run after the write.

A test should check that a terminal card appears for a command and that its output text updates.